Several request calls in the main screen, and in other screens that use the same request builder, create the builder without saying which response type it carries. The compiler then cannot tie the success listener and the parsed response to that type, so these calls probably fail to compile or lose type checking. Each request should be tied to its own response type and checked at compile time.

Right now `showMainImage`, `getListNum`, `getHomeResourceCount` and `getUserBalance` each start with `new MyRequestBuilder<>(...)` and chain `setMethod(0)` and `setSuccessListener` onto it, with `addParam` calls in `showMainImage` and `getListNum`. A diamond at the head of a method chain has no target type to infer from. The builder's type parameter probably ends up as `Object` or its bound. The typed listener, for example `DefaultVolleySuccessListener<MainImageResponse>` or `<FundsResponse>`, then no longer matches what the builder expects. The fix is to write the response type explicitly at each construction site, using the same type the listener already declares. I could cast, use raw types, or rework the builder so it infers its type from a later call. Casts and raw types hide mismatches. Reworking the builder touches every caller.

The same pattern appears in the account detail screen and the home resource fragment, and they need the same treatment. The new withdraw and Alipay-account screens are written with explicit types from the start. For `getListNum` I need to confirm that `MyListNumResponse` is the listener's type. The method, paths and params stay as they are. The known growth of `numList` in `getHomeResourceCount` is out of scope. The main check is that everything compiles without unchecked warnings. Each request should still reach the right endpoint and deliver a typed response to its listener.